In InsetsAnimationCallbackWrapper, the local that holds the callback's start result is called `res`, which says nothing about what it holds. Related code elsewhere is getting similar naming cleanups. I want this variable to have a descriptive name so the bounds translation is easier to read, with no change in behaviour.

In the start hook, the wrapper first caches the animation wrapper through getOrCreateAnimation. It then wraps the platform bounds in a BoundsCompat and passes that to callback.start. The result goes into a local called `res`. From that local it builds a new android.view.WindowInsetsAnimation.Bounds, casting the lower and upper bounds to Insets and calling toPlatformInsets on each. The name `res` hides the fact that these are the bounds the callback chose for the start of the animation. Naming it startBounds makes that return statement read plainly, and it matches the renames going into the other classes, such as `scope` and `todayKey`.

This is a local rename only. The casts, the call order and the caching call stay exactly as they are, and the existing comment still applies. No other file depends on a local name, so nothing else has to change. No new test is needed. Any existing coverage of the start bounds being passed through should still pass unchanged.